Broadcast action names such as close-app, login-changed and lose-account are typed out as raw strings in several activities, the application class and the HTTP response handler. The same goes for the shared intent-extra key and the preference keys. One typo anywhere makes a sender and its receiver silently stop matching. Each name should be defined once and used everywhere, while the values sent and received stay exactly as they are today.

YdBaseActivity registers a receiver for three literal action strings: close app, lose account and login changed. Its onReceive compares the intent action against the close-app and login-changed literals again. The senders repeat the same strings on their own: YdApplication.closeApp, SettingActivity after logout, LoginActivity after a successful login, and YdAsyncHttpResponseHandler on a "8003" response. MainActivity also repeats "com.jaltetix.caidai.key_data" for extras. Nothing links these copies, so if one is edited or mistyped the broadcast is simply never delivered, and nothing reports it.

YdBaseActivity and YdApplication already implement Constant, so I'll give each action a named constant and refer to ACTION_CLOSE_APP, ACTION_LOSE_ACCOUNT and ACTION_LOGIN_CHANGED directly. The handler doesn't implement that interface, so it imports the values through BundleKey. I prefer that to making it implement an interface it has no other use for. The values have to be byte-for-byte the old literals, because anything not converted in this pass, possibly manifest entries, still uses the old text and needs a look. A test should check that each constant equals its former string, and that a login-changed broadcast still sets mLoginStateChanged in the base activity and mLoginChanged in MainActivity.